When the phone starts a break, the watch countdown stores it as state 4, which is the idle state that stop uses. The watch then treats the running break as no timer at all. A break should be stored as a break. The ongoing notification should appear when the countdown starts and disappear when it finishes, so that no stale notification stays behind after the period ends.

When SingleRunningActivity gets an intent carrying start_time_in_millis, it calls Notifications.syncState with 1 when is_pomo_running is true and 4 otherwise. That value is wrong for a break: StopReceiver uses 4 for idle, and Notifications.startBreak uses 2. Launches without extras still leave Prefs alone, and is_pomo_running still defaults to true. When the countdown ends, onFinish calls notifyFinished, but a finished period should lose its ongoing notification, as ShowReceiver already does.

I'll map the break case to 2 so it matches startBreak, rather than adding another state. I'll also switch to PomodoroNotifier's showNotification and dismissNotification, which StopReceiver, ShowReceiver and Notifications already use. The onFinish comment says the state and this screen are left unchanged, and that still holds. A test should pin down three things. A launch with is_pomo_running false stores state 2 and sets the alarm at the finish time. A launch with true stores 1. The timer's finish dismisses the notification.